The board renderer's ball fields have misleading names. The ball bitmaps are stored under "tiles" and their sizes under "tileSizes", although they are not tiles. The size names are also backwards: "sizeSmall" is the largest ball and "sizeLarge" the smallest. Code that reads these values, such as the level engine's ball setup, the life icons and the spare-ball row, is hard to follow and easy to get wrong. I want names that say what each value is, with small meaning small and large meaning large. Nothing on screen should change.

In LevelEngine, the ball's size and bitmap come from gameView.screenLayout.tileSizes.sizeMedium and gameView.screenLayout.tiles.image. The life icons in the HUD are drawn from tiles.image: one always, a second when ballsMultiplier is below 3, and a third when it is below 2. Each icon is offset by a multiple of the bitmap's width. The spare-ball row steps right by 1.5f * tileSizes.sizeLarge for each ball. The renderer's own comment admits the trouble: sizeSmall is width/18, which makes it the biggest of the three, and sizeLarge is the smallest. A reader who sees "sizeLarge" in the spare-ball spacing would assume the spacing follows the big ball, and that is wrong.

The cause is naming only. The renderer's TileBitmaps and TileSizes hold balls, and the small and large labels are swapped. I am renaming the renderer's fields to balls and ballSizes and swapping the labels, so that sizeLarge is width/18, sizeMedium width/24 and sizeSmall width/31. Every caller then has to follow. In this file, tiles.image becomes balls.image in the ball reset and in all three life-icon draws. tileSizes.sizeMedium becomes ballSizes.sizeMedium, since medium keeps its value. The spare-ball spacing is the one place where the label itself changes. The old sizeLarge was the smallest size, so the same pixel value is now called ballSizes.sizeSmall. Writing sizeLarge there after the swap would space the spare balls by the largest size and push them apart.

I am keeping the rename plain and not adding accessors or a helper that returns "the spare-ball size". Callers already read these fields directly. A new layer would hide the mix-up instead of fixing it, and every caller would still need checking. Leaving the old names in place with better comments is the other choice, but the comment already exists and the confusion is still there.

Other call sites need the same care. In the renderer, buildTileBitmaps becomes buildBallBitmaps, and the three scaled bitmaps are assigned to fields that match their sizes. Whoever calls that method has to be updated. The Indices object is also misused for dimensions. In MazeGame, livesFrame.indices.column and row hold what looks like a corner radius, and screenLayout.indices.row feeds the life-icon position. GameIcons uses row and col loop counters that really walk x and y. Those files get matching renames, and I still need to search for any other users of tiles, tileSizes or indices so that none are left behind. Any call site that reads sizeSmall or sizeLarge without changing its label would silently switch sizes, so each one needs a look.

The test that checks the spare-ball positions should be updated to expect position.x + i * 1.5f * ballSizes.sizeSmall. It should still pass with the same pixel values, which shows the spacing is unchanged. A useful extra check is that ballSizes.sizeLarge is greater than sizeMedium, which is greater than sizeSmall, to lock in the corrected meaning. The life icons and the ball's starting size should also render the same as before.